The game view is cluttered with casts the compiler and lint flag as redundant. It downcasts the application instance to reach the game font, casts its context to the game activity to pause music, and casts each sibling view it looks up by id. This noise hides intent and keeps lint output busy, and the same pattern runs through the menu, game activity and sprite code. The casts should go, with build output free of redundant-cast warnings and the game behaving exactly as before.

Right now the view builds `tileLabelStyle` and `messageStyle` by casting `BaseApplication.instance` to `FruitApp` just to read `gameFont`. When a restart is requested it calls `pauseMusic()` through `(FruitGameActivity)getContext()`. After measuring it looks up `scoreLine`, `progressBar` and `bonusProgress` with explicit casts on `findViewById`. My understanding is that `gameFont` is reachable through `BaseApplication.instance` without the downcast, and that `findViewById` is generic and infers its return type from the field it is assigned to. Both points still need a look at the project's declarations before I rely on them. So the casts add nothing but noise.

For the fonts and lookups, I drop the casts and read straight through. For the music call, I use the view's `activity` reference rather than casting `getContext()` on the spot. I need to confirm that this reference exists in the class, is typed to something with `pauseMusic()`, and is set before the tick path that handles `restartRequested` can run. I'm not changing behaviour. If a layout id ever pointed at a view of the wrong type, the failure would still be a cast exception at the assignment, just inserted by the compiler instead of written by hand. The same cleanup goes into the other classes touched alongside this one, so lint comes out clean together.

No new logic needs testing. The checks are that the project compiles, that the redundant-cast warnings for these sites are gone, and that a quick manual pass behaves as before. That means the particle labels render with the game font, music pauses when a restart is requested mid-dialog, and the score line and both progress bars still update during play.